On the legacy camera screen, moving the exposure bar changes the picture but nothing tells the user the value they picked. The zoom button, by contrast, shows its value in the on-screen label. The exposure bar should show its current value in that same label, ending in "ev".

The legacy screen's drawer is also the wrong one. It shows a settings entry that does not belong there and a separate "Get Pro features" entry. It should instead offer:
- a quick-launch switch that turns the setting on and off, and posts or removes its notification to match;
- an upgrade entry that opens the subscription paywall.

Right now, when the exposure bar changes, `Preview` applies the value and calls only `onExposureChanged` on its listener. The value label is therefore never updated for exposure, even though the zoom button already writes "x2.0" into it. `MainActivity` still returns `drawer_content_mg` as its drawer content. `BaseCameraActivity` separately wires `pro_drawer_item` to `onUpgradeMenuItemClick`. The legacy drawer test clicks that Pro item and checks that the subscription activity starts.

For exposure, I want `Preview` to also call `showExposure` on the listener with the applied value. It sits right after `onExposureChanged`, inside the existing `isInitValue` guard. I prefer this to putting label code inside `onExposureChanged`, because that callback probably serves other purposes besides display. I still need to confirm that the listener's `showExposure` formats the value with an "ev" suffix.

For the drawer, the legacy activity should point at a drawer layout made for the legacy mirror. That layout drops the settings entry and carries a quick-launch switch plus the standard upgrade item. The upgrade item is already bound through `upgradeMenuItem`, so the extra `pro_drawer_item` binding in `BaseCameraActivity` becomes dead and should go. It could stay as a harmless no-op, since `findViewById` returns null and the call is null-safe. Leaving two upgrade paths would only invite confusion, so I'll remove it.

In the test, the exposure check has to go through real touch events: down, move and up near the right edge of the bar, at its vertical middle. Calling `setProgress` directly would not take the from-user path that `Preview` reacts to. The assertion should be that the value label ends with "ev" rather than an exact number, since the applied exposure depends on the camera's range. One risk is that the bar is not yet laid out when touched, which would make the touch point meaningless. The earlier steps in this test already run against the laid-out screen, so I expect a usable width.

For the drawer test, I'll rename the test to reflect the switch and the upgrade item. It should:
- assert that `settings_menu_item` is absent;
- click the `DrawerSwitchItem` once and check that `MirrorApplication.getSettings().isQuickLaunchEnabled()` is true and the shadow `NotificationManager` holds one notification;
- click it again and expect the setting false and no notifications.

Toggling twice also pins down that turning the switch off actually removes the notification. The final step clicks `upgrade_menu_item` and expects `SubscriptionActivity` to be the next started activity. The existing readability check on the gallery item's text color against the panel background stays as it is.